The shared progress dialog is built once for whichever activity first shows it, and later callers from other activities reuse it. A dialog tied to the wrong or a dead activity can fail to show or leak that activity. Showing from a different activity should give a fresh dialog for that activity, and a failed show should not leave a broken dialog in place.

Right now `show` posts to the main looper and, after the null and finishing checks on `context`, checks only whether `progressDialog` is null. If it isn't null, it reuses the existing `MaterialProgressDialog` no matter which activity built it. So a second activity calling `show` ends up driving a dialog whose window belongs to the first activity. That activity may already be finishing or destroyed, so the show either throws (the exception is silently swallowed) or keeps the old activity alive. Worse, the stale instance then stays cached, and every later show keeps failing.

I'll track the owning activity in a static `WeakReference`, so the cache itself doesn't keep the activity alive. Before reusing the dialog, I compare the current context with the owner by identity. If they differ, or the owner reference is missing, I call `hide()` so the next step builds a new dialog and records the new owner. I'm relying on `hide()` to null out `progressDialog`, as the class comment says; I should check that it also behaves when dismissing a dialog whose activity is gone. In the catch block I'll also call `hide()`, so a dialog that failed to show is discarded rather than reused. Tests should pin down three things: same-activity calls reuse one instance, a different activity gets a new instance, and a show that throws leaves nothing cached.